The null-list fallback in CollectLockManager's sensitive-word check uses an opaque `ae2.a` reference, so a reader cannot tell it is just an empty list. Make that fallback plainly an empty list, matching how the same pattern is being expressed across the codebase, so the matching logic is readable.

In the sensitive-word check, the code takes `result` as a `List`. If the list is null it falls back to `ae2.a` and calls `contains(query)` on the result, and that value goes into `z2`. The comment there says matching is an exact, whole-string contains. The name `ae2.a` is unclear on its own, but the variable names at its other uses (`emptyList`, `empty`) and the way it is used point to it being Kotlin's shared empty list singleton. The same swap is being made elsewhere, and `xd2.a` is becoming `EmptyCoroutineContext.INSTANCE` in the same spirit.

I'll import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` directly. I could write `Collections.emptyList()` instead. I prefer naming the Kotlin singleton so it matches the sibling changes and keeps the same object identity. Behaviour should not change: a null list still yields `z2 == false` for any query, and a non-null list is used as is. A test should check both cases. It should also confirm a partial substring does not count as a match.